When I open the edit dialog for an existing product, the type (item/service) radio buttons, the active/inactive status buttons and the void-return checkbox do not reflect the product's stored values. If I save without touching them, the product's type, status and void-return flag get overwritten with whatever the controls happened to show. The dialog should start from the product's saved settings.

Right after wiring imgClose, the dialog derives type from radioBtnItem.isChecked(). Further on it probably derives status_ and isVoidReturn from the status radios and the voidReturn checkbox in the same way. Nothing sets those controls from the stored product first, so they carry their default or leftover state, and an untouched save writes that state back. The fix is to check the controls from the product, fetched through productMasterPresenter.getDataManager().getProductMaster(idProduct), before type and the others are read. Radios are set and the fields derived as before, rather than assigning the fields directly, so the UI and the saved values agree and the existing click handlers keep working.

Service is picked when getTypeProduct() equals the R.string.service text; anything else, null included, falls back to item. Status counts as inactive only when getStatus() is "0", so any other value shows as active. The void-return state comes from isVoidRetunStockProduct(), whatever that odd name means. Because hide() keeps the dialog alive, it still needs a look whether reopening re-runs this setup.

A test should open the edit dialog for a service product with status "0" and void-return set, save it unchanged, and check that all three values persist.